The swipe-out option for the preview popup is confusing. The base popup's parameter is named as if true turns swipe-out off, yet true actually turns it on, and callers feed their enabledSwipeOut setting into it. The name should say what the value really means, with no change in behaviour.

Today innerShowPopup takes disableSwipeOut, defaulting to true. In the touch handling, that flag gates the swipe-out branch. Inside the allowed area the view stays opaque. Outside it, the view turns half transparent and the device vibrates on the first crossing only, because isCanceledFlag stops repeats. So true means swipe-out is active, and the name says the opposite. The preview caller passes data.enabledSwipeOut into disableSwipeOut, and the shortform showPopup names its own parameter disableSwipeOut while receiving data.enabledSwipeOut. That reads like an inverted bug even though it is not one.

I could keep the name and flip the logic and every caller's value, but that risks a real inversion for no gain. Renaming to enabledSwipeOut keeps both the default and the condition as they are. IxmeRioPreview uses a named argument, so it must be updated or it won't compile. The shortform preview passes the value by position, but I'll rename its parameter too so the names line up. A test should check that with the flag true, dragging outside the allowed area makes the view half transparent and vibrates once. With the flag false, that branch should be skipped.